Every test that needs an open declaration repeats the same boilerplate: a temporary folder, a setup step that creates the declaration there, and a teardown step that closes it. The shared helper does this through static calls only, so each test class wires the lifecycle by hand. I want a single test base that owns this lifecycle, so simple tests can inherit it and the more specialised ones can still call the same helpers explicitly.

Today the helper `DeclaracaoDeTeste` offers static `criar`, `abrir(pasta)`, `fechar` and a `CPF` constant. Each test declares its own `@TempDir`, an `@BeforeEach` that opens the declaration and an `@AfterEach` that calls `fechar`. Classes such as `RendIsentosTest` and `PainelContribuinteTest` do nothing else in those hooks, so I am turning the helper into a base class, `TesteComDeclaracao`. It keeps the static `CPF`, `criar` and `fechar`, and adds the temp folder, a `declaracao` field and the setup and teardown hooks, which subclasses inherit. Those simple classes then just extend it and call `fechar()` and `CPF` unqualified.

This file does more than the base lifecycle gives it. It sets a declaration type, a birth date and a PJ rendering, and it runs a dialog-watching thread that it interrupts in its own `@AfterEach`. So inheriting is not a good fit here. I keep the explicit static calls and only change the class name in the import, the `CPF` constant, `criar` and `fechar`. `CarteiraDeclaracaoTest`, `PainelComparativoAuxiliarTest` and `ResumoTest` get the same rename, and they still set their own declarations directory.

One edge case needs care. `fechar` has to be safe to call twice, because tests that close mid-test to reload still hit the inherited teardown afterwards. Probably it already is, but I will check. The existing save-and-reopen assertions should keep passing unchanged, and that pins down the new lifecycle.